In settings, when a user with no phone number bound taps change password, a dialog suggests binding a phone. Tapping "去绑定" opens the user agreement page instead of the bind-phone page, so the user cannot bind a phone from there. That button should open the bind-phone H5 page.

Today `ApiConfig.init()` fills two fields with the same address, `h5 + "agreement"`. They are `AGREEMENT_URL` and the lowercase `agreementUrl`. In `SettingFrg`, when `which == 0` on the bind-phone dialog, it starts `WebFrg` with `UrlConstants.agreementUrl`. So the "去绑定" choice lands on the agreement page. The cause is that the dialog reads the wrong constant, and the lowercase duplicate makes that mistake easy to miss. `BIND_PHONE_URL` is already declared in `UrlConstants` and is probably filled in `init()` as well, so that needs a quick check. I will point the dialog at it and fix the comment above it, which also says "agreement".

Rather than keep the duplicate field, I will drop `agreementUrl` from both the declaration and `init()`. Any code that really wants the agreement page should use `AGREEMENT_URL`. Removing the field makes any other caller fail to compile, which is better than silently showing the wrong page. A Robolectric test should log in as a user without a mobile number, tap `v_modify_pw`, confirm the dialog, and check that the started activity's `fragment_extra` carries `BIND_PHONE_URL`.